Several screens, including the ruler, protractor, area-measure and screenshot-cleanup activities, find their views through a separate hand-kept table of view ids rather than the ids the build generates from the layouts. That means two sources of truth: if a layout gains, renames or drops a view, the table can drift and a lookup can quietly point at the wrong view. I want every screen to look up its views by the ids that come straight from its layout, so the code and layouts cannot fall out of step, with no change in what users see or do.

Right now the ruler screen gets its top bar, banner container, unit radio group, ruler view, camera switch and texture view by passing ResourceIds constants to findCachedView. It already uses R for other lookups in the same file: the second banner comes from findViewById(R.id.bannerView2), and the unit listener compares the checked id against R.id.rb_ruler1. So one method mixes two id sources. The protractor, area-measure and screenshot-cleanup screens rely on ResourceIds the same way, some through findCachedView and the Kotlin one through findViewById.

The underlying issue is that ResourceIds duplicates what aapt already produces. Whatever values it holds, they are a second copy that has to be kept in step with the layouts by hand. R.id is regenerated on every build, so a renamed or deleted view becomes a compile error rather than a lookup that returns the wrong view or null at runtime. That guarantee is worth more than any convenience the separate table gives.

I could keep ResourceIds and make each field alias its R.id counterpart, but that keeps an indirection nobody needs and still asks someone to add entries by hand. I could also drop findCachedView and call findViewById everywhere, but that is a separate question about view caching. Mixing it in would widen the change for no gain. So I keep every call to findCachedView, or to findViewById in the Kotlin screen, exactly as it is and only switch the id argument to R.id with the same name. Once nothing references ResourceIds, its import goes from each file, and the class itself can probably be deleted. I still need to search the whole project for remaining uses before removing it.

The names need care because they are not uniform across layouts. The ruler screen uses topBar, switchCamera and textureView, while the protractor uses topbar, switch_camera and texture_view. Each file has to keep the exact name its own layout declares rather than normalising the spelling. The compiler checks that each R.id field exists, but it cannot tell whether the field belongs to the layout this activity inflates. A view with the same name in another layout would still compile and then return null. It is worth checking each name against the inflated layout, especially bannerView and bannerView2, which appear on several screens.

Behaviour otherwise stays put. The unit listener still selects type 0 only for rb_ruler1 and type 1 for anything else, including the -1 that RadioGroup passes when the check is cleared. Turning the camera switch on still asks for permission. Turning it off still hides the texture view and releases cameraHelper. startCamera still builds the helper only once. The other activities and any further screens that import ResourceIds need the same treatment in the same change, or the build breaks when the class is removed.

For verification, a clean build is the main check, since every reference now resolves through R. Beyond that, an instrumented test per screen should launch the activity and confirm that each looked-up view is non-null and of the expected type. For the ruler, it should also confirm that toggling the unit radio changes the RulerView unit type, and that turning the camera switch off leaves the texture view invisible.